The generated view-binding classes, FragmentCreateGroup_ViewBinding among them, already implement Butter Knife's Unbinder. For view lookup and debounced clicks, though, they call helpers from a separate `unnamed` package (`ViewFinder`, `DebouncedClickListener`) instead of Butter Knife's own. The result is two parallel sets of binding helpers, and the bindings don't match what Butter Knife expects.

These bindings should use the Butter Knife library's own lookup and debounced-click helpers throughout. Behaviour must not change: the same fields get filled, each click reaches the same fragment method, and missing views still fail with a message that names the field.

Right now the binding constructor fills each field in FragmentCreateGroup through ViewFinder. It uses findRequiredViewAsType for plain views, and findRequiredView followed by castView for the clickable ones. Each clickable view (tvStartDate, imgStartDate, tvEndDate, imgEndDate, tvTimeSetting, tvAuthoritySelect, imgAuthoritySelect, btnNext) gets an anonymous DebouncedClickListener whose onDebouncedClick forwards to the target. Each such view is also kept in a field such as viewTvStartDate or viewBtnNext, presumably so unbind can detach it later. The class imports butterknife.Unbinder, yet it depends on helpers outside Butter Knife for everything else. That split is what I want to remove.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and leave the structure of the constructor alone. The Utils methods I need take the same arguments in the same order: source view, id, a description string and, where relevant, the target class. So every lookup keeps its id and its "field '...' and method '...'" description unchanged. I could instead write the bindings by hand with findViewById and plain OnClickListeners, or keep the separate package. Both would leave the project with a second binding convention to maintain. Using the library's own helpers keeps these classes in the shape Butter Knife itself produces.

The one real API difference is the listener. Butter Knife's DebouncingOnClickListener has doClick(View) as its abstract method, not onDebouncedClick. So every anonymous override has to be renamed, and the @Override annotation will catch any I miss at compile time. Debouncing itself is done inside the library listener. My understanding is that Butter Knife's version is shared across views rather than per view, which matters for the paired views here: a quick tap on tvStartDate and then imgStartDate would probably be collapsed into one. Both call onStartDateClicked, so that seems harmless, but it is worth confirming against the library version in use.

The pairings must survive unchanged. tvStartDate and imgStartDate both go to onStartDateClicked, tvEndDate and imgEndDate to onEndDateClicked, and both authority views to onAuthSelectClicked, whose admin check stays inside the fragment. btnNext stays the only route to onBtnNextClicked, where the typed group name is saved. Each listener still captures target, so the fragment stays reachable from the views until unbind. I still need to look at the unbind method to make sure it nulls the stored views' listeners and doesn't reference anything from the old package.

The same swap is needed in the other binding classes, including BaseFragmentAddDevicePin_add05_ViewBinding, DialogWifiSettingCounting_ViewBinding and FragmentBiitweenAdd_03_ViewBinding. One of them looks up etPin and etConfirmPin with a non-required ViewFinder.findViewAsType. Moving that to Utils.findRequiredViewAsType turns a silently null field into a thrown error if the view is absent. I should check those layouts always contain those views. FragmentBiitweenAdd_03 already overrides doClick. Once nothing imports the `unnamed` package any more, it can probably go, but I'll search the whole project before deleting it.

A test should inflate the create-group layout, construct the binding, and assert that every field is non-null and of the expected type. It should click each of the eight clickable views and check that the matching fragment method runs exactly once, including both members of each pair. Removing a view from a test layout should throw an error whose message contains the field description. After unbind, clicking the stored views should no longer reach the fragment.